The teacher task-detail presenter calls methods under names that no longer match its base presenter or the view contract: the base "run first" hook and two view callbacks. It should line up with those names so the screen builds again and still shows great shows and task detail as before.

Right now the great-shows loader calls super.loadGreatShows() before it requests schoolClassModel.getGreatShowList(classId). The base hook that other presenters call is super.loadData(), as in the error-word and rank presenters. On success, the loader marks the first show selected and passes its list to view.showGreatShowItems. The task-detail callback calls view.showTeacherTaskDetail, but the contract now names that view method showTaskDetail. The great-shows callback should probably be showGreatShowOwners, though I still need to check the full view interface for it. These are naming mismatches, so the fix is to call the existing names rather than add aliases or bring back the old methods. Aliases would keep two vocabularies alive.

The behaviour stays the same. The base hook still runs before the request. The first show is still selected and its list is handed over. The detail is still shown only when status is 1 and data is non-null, and otherwise the current detail stays on screen. I also need to check that the view implementation uses the new names. A test should confirm that the view gets the detail only under that condition and that it gets the first show's list.